The three route-result callbacks in AppLinkRouterActivity take a boolean named `r`, and nothing says what it means. Readers have to guess that it reports whether the link actually opened. The parameter should read clearly, with no change in behavior.

Each of onAndroidIntentResult, onCompatibleResult and onRouterResult takes the activity and a boolean `r`. The router result either finishes the activity or falls through to routeAndroidIntent. The android-intent result either finishes or falls through to routeCompatible. The compatible result logs a warning when the link did not open and always finishes. So `r` means "the link was opened", and calling it `opened` makes each branch read as intended, for example "if not opened, warn". A fuller name like `isSuccess` was possible, but "opened" matches the wording already used in the doc comment on onCompatibleResult.

This is a pure rename of private function parameters. Callers pass the argument by position, probably from lambdas in the same file, so nothing else should need to change. If any caller uses a named argument, it will need a look. The fallback order, the finish calls and the warning text all stay the same. No new test is needed. Existing routing tests, if there are any, should still pass as they are.